The multi-price grid renderer still calls the display model's old accessors: the visibility flags, the layout mode getter, and the row query that asks whether a row holds a given tradable. Those accessors have been renamed on the model and row types, so the renderer no longer matches them. The renderer should use the current model API. Behaviour must not change: it relayouts only when a flag or the mode actually changes, and it decides per row whether to show the name the same way as before.

When the same model is passed in again, the renderer's model-setting method compares its cached fields against the model: showLast, showBid, showOffer, layoutMode and showNamePanel. It ORs the differences into doChange and calls relayout() only if something differs. When a different model arrives, it caches all five values and relayouts unconditionally. The comment says the volume alignment is applied on every call either way. Further down, the cell rendering maps the view row through mappedRowToRealRow and asks the row whether it holds the tradable, which sets showName. All of these calls use accessor names the model no longer has.

I keep this a mechanical follow-through and leave the renderer's own field names alone. Renaming the fields would widen the change into the relayout logic and any other code that reads them, and nothing here needs that. Each cached field takes its value from the model accessor that replaces the one it used to read: showLast from isShowingQuarters, showBid from isShowingYears, showOffer from isShowingSpreads, layoutMode from getDisplayMode, and showNamePanel from isShowingMonths. The field names no longer describe what they hold. I'm not settling here whether that pairing is right. I only need to check it against the model's rename. The row membership check becomes isLegOf. I still need to confirm it means the same as the old containment check, including for spread rows with several legs.

It is also worth grepping other renderers and callers for the old accessor names. A test should pin down three things. Setting the same model twice with unchanged flags does not relayout. Toggling any one flag does relayout. showName is true only for the row that holds the tradable once the view row is mapped to the model row.